Tests that register a module in the shared class registry leave that entry behind after they finish. Later tests then see a module they never registered, so results depend on test order. Each test should leave the registry as it found it.

ClassRegistry holds its entries in global state that lives across the whole Robolectric run. PrivacyPolicyInfoFragmentTest registers "PrivacyPolicy" in a @Before method and never removes it. FeedbackEntryTest probably registers "FeedBack" in the same way, maybe inside its test bodies; I should check where. In both cases the entry stays behind, so any later test that expects the module to be missing, or that registers a different class under the same key, can pass or fail depending on which tests ran first.

I'll add an @After method in each class that removes its own key from ClassRegistry.componentClasses. That needs the org.junit.After import in both files. I'm going through componentClasses directly because I'm not aware of an unregister call on ClassRegistry. That's worth a quick look, and if one exists I should use it. Removing only the key each class owns is safer than clearing the whole registry, because other tests may depend on entries set up elsewhere. If componentClasses is an ordinary map, removing a key that was never registered does nothing, so any FeedbackEntryTest test that never registers "FeedBack" is unaffected. A good check is to run a test that asserts the key is absent right after these classes, so that order dependence shows up.